The Robolectric screen tests all inherit their fake-server setup, login, permission grants and call helpers from one shared base class. A screen test that needs something else from its superclass cannot have it, and the base class hides what each test actually sets up. Every stubbed or checked call also has to repeat the "api/" prefix, which adds noise and invites typos. I want each screen test to get the fake ERP server and the logged-in user by composition instead, and to name endpoints without that prefix. Each test's assertions and behaviour must stay exactly as they are.

Today AddSaleWorkOrderActivityTest extends LoggedInScreenTest and calls inherited methods directly: answer, sent and idleUntil, and in some sibling tests also count, grant and the server field itself. Each endpoint string carries the "api/" prefix, as in "api/SalesOrderManager/GetModelByPid". The logged-in user, with operator ID "u7", is presumably set up by the base class, because the test never does it itself but still asserts "u7" comes back in operatorID.

Inheritance is the real problem. A JUnit 4 rule gives the same lifecycle, starting the fake server before each test and tearing it down after, without using up the superclass. It also makes every call site say where the helper comes from. I am moving these helpers into a rule class, ErpCalls, used as a public final @Rule field named erp. I am not writing a @Before/@After pair in every test, because that copies teardown logic into dozens of files. I am also not keeping a thinner base class, because it would leave the superclass slot taken.

Login now becomes explicit. I am not putting it inside the rule's own setup, because a few tests may want a logged-out state or extra permissions. Instead each test gets a short @Before method that calls erp.logIn(). PayManageActivityTest currently calls grant("0601_btn32") inside its helper. It can pass the permission to logIn instead, so the grant happens before any activity is built. That is at least as early as before, since grant used to run before the detail screen was set up. I need to make sure logIn with no arguments produces the same user ID, "u7", that the assertions still expect.

The rule's answer, sent and count take the path without "api/" and add it themselves. That shortens every call site and removes one repeated chance of a typo. VehicleListActivityTest is the exception: it answers a full "/saaswebapi/api/..." path with a custom envelope through server.answer. So the rule must keep its underlying server reachable as a public field, and that test becomes erp.server.answer with the path unchanged. idleUntil does not depend on any per-test state, so it can be static and be called as ErpCalls.idleUntil. That includes the method-reference forms such as activity::isFinishing.

Beyond this file, every other subclass of LoggedInScreenTest has to be converted the same way. The old base class can probably be deleted once nothing extends it, though I still need to search for any remaining users before removing it. The import of com.beldetor.activity.LoggedInScreenTest goes away, and imports for ErpCalls, Before and Rule come in. One subtle point is that the rule must also clean up anything static the base class used to reset between tests, such as a stored login or the server's base URL. Otherwise test order could leak state from one test into the next.

For verification, the converted tests are their own check. AddSaleWorkOrderActivityTest must still see pid 9 sent to GetModelByPid and "12,15" sent to GetSelectCarLists. It must still see two cars in lvCarList and a save carrying userName, phone, carID "12", retainPrice "8" and operatorID "u7", followed by the activity finishing. If the rule's prefixing or login were wrong, these exact assertions would fail, so no new assertions are needed. Running the whole suite, not single classes, would also expose any state leaking between tests.